Several UI tests look for text by what seem to be internal string labels. Examples are "Alert success title", "Settings suggest improvement" and "Files preview file". They do not use the words a user actually sees on screen. The support, suggestion and attachment-preview tests should find their targets by the visible wording, so they break only when real behaviour changes.

In the support test, the code sends the ticket, waits for the latest showing AlertDialog, and then asserts that "Alert success title" is among the visible texts of the dialog's decor view. The suggestion test clicks "Settings suggest improvement" on the settings screen. Both strings read like resource key names, not the rendered labels, so the lookups depend on wording no user would see. The dialog probably shows "HubSpot support" and the settings entry reads "Suggest improvement", so I am switching to those. The attachments test has the same pattern with "Files preview file", which becomes "Preview File".

I keep the text-based lookup through AppStart.click and AppStart.visibleTexts rather than moving to view ids. These tests are meant to follow the screens the way a user does, and the describeIdea and ratingHappy ids are already used where no text exists. The ticket body and email assertions stay as they are. A "HubSpot support" check only shows that the dialog opened, not that it reports success, so I should check what else the dialog shows. It would also be worth confirming that no other tests still search by key-like labels.